When the simulation parameters dialog is reopened, the door-flow choice ("Calculate from Density" vs. "Use Max") can show a leftover selection from an earlier cancelled session, not the saved parameters. Pressing OK then silently changes doorFlowDensityFlag. The dialog should always reflect the stored params.

When the dialog loads from params, it only calls setSelected on d_rbSpFlowCalc with params.doorFlowDensityFlag. If the flag is true, the ButtonGroup moves the selection to Calculate. If it is false, the call does nothing, so whichever radio button was selected last time stays selected. The dialog instance is probably reused, since the test reads d from the first opening in the second. So a user who clicks "Calculate from Density" and then cancels sees Calculate on the next opening. Pressing OK then writes true even though the params say false.

The simplest fix is to also set d_rbSpFlowUseMax with the negated flag. Whichever call passes true wins, and the call passing false is ignored, so the order does not matter. I'll update the comment to say this. Calling clearSelection on the group would also work, but it needs a reference to the group. The test should choose SFPE, click Calculate and Cancel, then reopen, press OK, and check that doorFlowDensityFlag is still false.